The pressed-state background drawable in the widget library is exposed under an unclear name, `c_2`, and its colour method is the single letter `Q`. Callers such as the state function item view and the recording list adapter have no way to tell what they are using or calling. The class and its colour-by-state setter need readable, self-describing names, so the press-feedback code can be understood and maintained.

Right now `getBackgroundDrawable()` in StateFunctionItemView builds a `com.torviria.widget.vclickdrawable.c_2` from the context. It sets up a pressed / not-pressed ColorStateList from the recommend-item and creation-panel colours, passes that through `Q`, and installs the result as `functionLayout`'s background. Nothing about `c_2` or `Q` says it is a stateful click background that takes a colour list. I'm giving the drawable a proper class, ClickableDrawable. Its colour setter becomes `setColorStateList`, which reapplies the colour for the current state and invalidates. It also gets a context-only constructor and a (context, pressed, normal) constructor, and it keeps an `isClickable` flag for lists.

The simpler route is a straight rename rather than wrapping the old class or adding an alias. Every caller has to move anyway. The recycler adapter uses the three-argument constructor in several places, and those need updating together or the build breaks. Here I only change the return type, the local variable type, the constructor call and the setter call, so behaviour should stay the same. One thing worth checking: the context-only constructor starts with colour 0 until the list is set, and `getBackgroundDrawable` sets it immediately. A test should confirm the layout background is pressed-coloured when `state_pressed` is set and panel-coloured otherwise.